The game bridge cannot find out whether the device has any app that opens web links. Without that, the game may offer a link that does nothing when tapped. The bridge needs a yes-or-no answer it can check before showing or following a link.

The utility class has instance helpers for process memory and for file size in kilobytes, and nothing that asks about installed apps. I'll add an instance method beside `getFileSize` that builds a generic `ACTION_VIEW` intent for an "https:" URI with `CATEGORY_BROWSABLE` and returns whether `resolveActivity` on the context's package manager finds a handler. I'll also widen the header comment. Trying `startActivity` and catching `ActivityNotFoundException`, as the browser opener does, would launch something. A query answers the question without side effects. The browsable category restricts the answer to apps that accept links from outside.

One edge case needs a look: on newer Android releases, package visibility can hide handlers unless the manifest declares a matching query for https view intents. Without that declaration, the method could return false on a device that does have a browser. The bridge code that exposes this to the game has to call the method. A Robolectric test should register a browsable https handler and expect true, then expect false with none registered.